In the moe baby list, an entry without pictures still keeps its picture area visible. A recycled row can also show space, or images, left over from an earlier entry. Sharing an entry with no pictures either crashes on a null pictures string or shares a blank image. Entries without pictures should hide the picture area, and sharing them should use the default image.

In the list adapter, the AdapterFlowLayout with id pictures is filled only when item.getPictures() is not empty. Its visibility is never set, so a row with no pictures keeps the view visible. Because rows are recycled, that view probably holds whatever the previous item put there. I set the visibility from the same StringUtils.isEmpty check that guards the filling. That way every bind decides it, including a recycled row moving from an item with pictures to one without.

In the share path, pictures.split(",") assumes a non-null string. A null string throws. An empty string gives one empty entry, so pics[0] is "" and the default image is never used. I guard with StringUtils.isEmpty and use an empty array instead, so null and "" fall to the else branch, as ",," already does. I update the comment to match. Tests should check the first picture is shared for "a.jpg,b.jpg", and that null, "" and ",," all give the default image. They should also check that a row without pictures hides the view, even after it showed pictures.